CardViewModel refers to the questionnaire deserializer as Questionnaire$QuestionnaireDeserializer, a binary-name style that javac does not accept as a source reference to a nested class. It should refer to the nested deserializer by its normal Java name so the file compiles cleanly and the questionnaires still load with the custom deserializer.

CardViewModel imports app.model.Questionnaire$QuestionnaireDeserializer and instantiates it under that name when it registers the Gson type adapter for Questionnaire. The dollar form is the JVM binary name of a nested class. In source, javac resolves a nested class through the dotted path, so this import and the constructor call probably do not resolve at all. The behaviour I want is unchanged: both questionnaires are still parsed from string resources on every construction through the same custom deserializer. Only the way the class is named changes.

I could write Questionnaire.QuestionnaireDeserializer inline at the registerTypeAdapter call. Instead I import app.model.Questionnaire.QuestionnaireDeserializer and use the short name. That keeps the import block consistent with the other app.model imports. I still need to check that the deserializer is a static nested class of Questionnaire. Its no-arg constructor must also be reachable from this package. Other files that use the same dollar reference need the same fix. A test should build CardViewModel and assert that both questionnaires deserialize into populated Questionnaire objects.